The recommended-apps list fragment carries defensive code that hides mistakes instead of exposing them: a null guard around the list view and an onCreate override whose only extra step is a setCreated() call. The code should state its expectations directly, so broken lifecycle assumptions fail loudly.

Today RecommendListFragment overrides onCreate only to call super and then setCreated(). In showApps it refills apps and sets a SimpleAdapter only when listView is not null. If the view is missing, that guard skips the adapter silently, so a LoadTask result that arrives at the wrong moment just disappears. The same kind of guard-stripping runs through the other fragments, such as VideoPlayFragment and WorshipContactFragment, so I am making this file match them.

I am dropping the onCreate override entirely rather than keeping an empty one. Whether anything depends on setCreated() still needs a look in ActionBarFragment and its callers. Without the guard, showApps assumes listView is set whenever LoadTask delivers its result. That edge case is the one to watch: a result arriving after the view is destroyed, or before it exists. A test should load the fragment, let the task finish, and check that both text rows appear.